Every test in the menu jobs test class opens with the same line that launches a fresh game, while the shared teardown quits whatever game the field holds. Launching is really a fixture concern, not part of what each test checks. Repeating it makes the tests noisier, and a new test that forgets the line fails in teardown with a confusing null error instead of testing anything. I want the launch to happen once, in shared setup that pairs with the existing teardown, so each test starts from a running game and reads as just its own steps.

Right now the class holds a Play field `p`, and an @After method `end()` calls `p.quit()`. Each @Test method assigns `p = new Play()` as its first statement before doing anything else: checking the start button resource and music looping, noting runs and restarting for the records screen, tapping into the rules pages, the about page, the exit dialog, or the online lobby. None of these tests launch the game any differently. They all use the same no-argument constructor at the very top, so the launch is a plain fixture step that has been copied into every test.

The trouble is structural. Setup lives in the tests while teardown lives in a lifecycle method, so the two halves of the fixture sit apart. JUnit makes a new instance for each test, so `p` starts null. If someone adds a test and leaves out the assignment, `end()` throws a NullPointerException. That either hides the real failure or turns a test that should pass into a failure that is hard to read.

The fix is to add an @Before method, which I'll call `start()`, that constructs the Play and stores it in `p`, and then drop the first line from each of the six tests. I considered a JUnit rule or a helper the tests call, but a plain @Before matches the existing @After and needs nothing new. The tests keep using `p` exactly as before, and things like `Play.save` and `p.restart()` inside individual tests stay where they are. That matters for the first test, which saves record 11 after its initial assertions, and that order depends on the game already being running. That ordering is kept, since setup runs before the test body.

One edge case: if `new Play()` throws in setup, JUnit still runs @After and `p.quit()` will hit null. That was true before too, when the constructor threw inside a test. A null guard in `end()` could be worth a look, but it is not needed for this move. Other test classes probably use the same pattern and may deserve the same treatment. The existing six tests are the check: they should pass unchanged.